The kjb_lib screens (category list, my collections, news detail, topic list and others) get their layouts, view ids and strings through a separate resource holder class instead of the app's generated resources. The holder is not even used consistently: some screens ask for `Layout`/`String`/`Id`, while the topic list asks for `layout`/`string`. Every screen should refer to the app's own resources directly. Then each layout, view lookup, page-analytics name, title and toast text resolves to the resource the app really builds, the module compiles cleanly, and resource references stay in one convention.

At the moment `CategoryListActivity` inflates its layout with `KjbLibResources.Layout.kjb_lib_activity_category_list`. It finds the title-bar views and the list with `KjbLibResources.Id.*`. The page name for `MobclickAgent.onPageStart`/`onPageEnd` and the title come from `KjbLibResources.String.kjb_lib_text_category`, and the network-failure toast uses `KjbLibResources.String.net_error_tip`. The back-button check in `onClick` compares `v.getId()` against `KjbLibResources.Id.bar_back`. The other activities follow the same pattern. `TopicListActivity`, though, uses lowercase nested names (`KjbLibResources.layout`, `KjbLibResources.string`) where the rest use capitalised ones. Both forms probably cannot resolve against the same holder, so the indirection is at best inconsistent and likely part of why these screens are awkward to build.

The real resources are the app's generated ones under `com.evdanix.qbankapp`. The simplest and most honest fix is to import `com.evdanix.qbankapp.R` and reference `R.layout`, `R.id` and `R.string` directly. I could instead normalise the holder's casing and keep it. But that keeps a hand-maintained mirror of the generated class that has to be updated every time a layout or string is added, and it has already drifted. Looking resources up by name at runtime would also avoid the holder. It would trade compile-time checking for silent zero ids, which is worse.

The mapping is one to one. Every name stays identical: `kjb_lib_activity_category_list`, `bar_back`, `bar_right`, `bar_title`, `kjb_category_list_lv`, `kjb_title_layout`, `kjb_lib_text_category` and `net_error_tip` in this file. So behaviour should not change, provided each of those names really exists in the app's resources. The compiler will tell me at once if one doesn't. Nothing else in the activity changes. The skin colour logic around `AppConfig.isSkinEnabled` and the cached-category lookup through `CategoryAppTypeDao` keep working as before.

One edge case is the `v.getId() == R.id.bar_back` comparison. An equality check works whether or not the `R` fields are compile-time constants. Any `switch` on view ids elsewhere would need a look, because `R` fields may not be final there. Another is that `bar_back`, `bar_title` and `bar_right` are shared title-bar ids used by several screens. They must stay unique and defined in whatever included title layout each screen uses.

The same replacement has to happen in every file that imports `KjbLibResources`: `MyCollectActivity`, `NewsDetailActivity`, `TopicListActivity` and the rest of the kjb_lib activities and adapters. The lowercase-style uses in the topic list go to `R` the same way. After that I should search for any remaining reference to `KjbLibResources`. If none is left, the holder class can probably be deleted so nobody reintroduces it, but I'll confirm nothing outside these screens depends on it first.

For verification, the main guarantee is that the module compiles with no `KjbLibResources` references left. Beyond that, a check on the category list screen should confirm four things. The layout inflates and the title reads the `kjb_lib_text_category` string. Tapping the back button finishes the activity. A failed category request shows the `net_error_tip` toast. The analytics page name passed on resume and pause matches that same string. Similar smoke checks on the collections and topic list screens would catch any name that resolves to the wrong resource.